The TV VIP tests carry a standalone check that drives the QR-code interactor directly with an unknown TV id and expects the "二维码已失效" error. It sits apart from the VIP purchase flows the file is about. The suite should stay focused on user-facing flows, without isolated presenter-level tests that add upkeep but little confidence.

Today `scanningACodeNoDeviceWaitsOnTellsItExpired` signs in and builds a `QRCodeInteractor` straight from `app`. It subscribes to its error events, collects its data events, calls `loadQrCode("no-such-tv")`, waits for an error, and asserts the message "二维码已失效" with no data. That tests one interactor's error path outside any screen. It has nothing to do with the payment and order checks around it, which assert on `userId`, `payType` and `status`. I am doing the same pruning elsewhere. The standalone log-out test and the liked-users loader test go away, and the liked-by check moves into the social flow test, right after a real like. Here I remove the test outright rather than moving it into a VIP flow, because no VIP flow naturally reaches an expired code.

With the test gone, the `QRCodeInteractor` import has no other use in this file, so it goes too. I still need to check whether `ArrayList`, `List`, `assertTrue` and `collect` are used by the remaining tests before touching them. The expired-code behaviour should not silently lose all coverage. `AccountTest` still imports `QRCodeInteractor`, so it probably exercises it, but I should confirm that an unknown-device error is asserted somewhere.